This injector component depends on calls whose meaning is unclear (`dagger.internal.b_2.a`, `dagger.android.support.c_2.a`, `builder.a()`), and it constructs the dispatching injector directly. These probably don't match the published Dagger runtime, so the component may not build against it, and it is hard to read. It should use Dagger's standard runtime entry points, as its sibling components should, with no change in behaviour.

Today the constructor wraps `ViewModelProviderSwitch.create(appComponent.contextProvider)` in `b_2.a`. The comments say every inject call then reuses that same wrapped provider, which is the memoizing double-check behaviour that `DoubleCheck.provider` gives. `inject` calls `c_2.a(activity, createInjector())` before the field assignments. That hands the activity its Android injector, which is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. `createInjector` finishes the ImmutableMap builder through `a()`, which should be the builder's `build()`. It then calls the `DispatchingAndroidInjector` constructor directly. I'll switch that to `DispatchingAndroidInjector_Factory.newInstance`, because that is probably how Dagger's generated code is meant to reach it, and the constructor may not be accessible from here. I'll add the three imports and keep the existing ones.

Behaviour should stay exactly the same. The wrapped provider is still built once per component. The injector is still set before the repository fields. `createInjector` still builds a fresh map on every inject. The second map stays empty, so a class with no entry in the first map still can't be injected. The sibling injector components carry the same calls and need the same replacements. I still need to look for other uses of these helpers across the project.

A test should check three things: repeated injects get the same wrapped-provider instance, the activity's Android injector is set, and injecting a class not in the map still fails.